The room rank screen still relies on the old shared fragment pager adapter and on older CommonDialog method names. Other screens in the project are moving to the room pager adapter in the base widget package, and this screen needs to follow so that everything builds against one API. The rank tabs must work exactly as before. The rule dialog must still close only through its "我知道了" button, and never through back or outside taps.

RoomRankFg builds its ViewPager with a BaseFragmentAdapter over the child fragment manager. It sets the offscreen limit to the page count so that the hidden tab stays attached when a period change updates both fragments. The rule dialog is a CommonDialog. The screen makes it non-cancelable through setDialogCancelable(false) and wires the confirm action through setPositiveButton, which calls dismissRuleDialog. The gift wall, the rank type fragments, the family statistics, the party tab and the room online and rank dialogs all switch together to RoomFragmentAdapter, so BaseFragmentAdapter is probably being retired. I am switching this screen with them and not keeping it on a separate adapter. The dialog calls need to become setCancelable(false) and setRightButton. I assume these match the CommonDialog API this module now builds against, and I still need to confirm that setRightButton places the button and fires the callback the way setPositiveButton did.

I only swap the adapter type, both in the field and in the constructor call. The offscreen limit, the order of the fragments list and the initial setCurrentItem(0) stay as they are, so tab behaviour should not change. The main risk is in the dialog. If setCancelable does not also block outside taps, the rule dialog could be dismissed without using the button, so I need to check that. A test should show that the rule dialog ignores back presses and outside taps, that the right button runs dismissRuleDialog, and that after a period change both rank pages are still attached and refreshed.